Our tabbed screens link the MagicIndicator to the ViewPager through the project's own IndicatorBinder helper, even though the MagicIndicator library already provides this. Screens such as FortuneListFragment should use the library's standard binding instead, leaving one less in-house wrapper to maintain.

Right now FortuneListFragment builds a CommonNavigator with FortuneTitleAdapter, sets it on the indicator, and then calls IndicatorBinder.bind(indicator, viewPager) from our own package. The same call shows up in many other screens: CharmFragment, RoomCharmFragment, ContactActivity, RankActivity, RoomRankActivity, ContributionActivity, CloseListActivity, RoomContributionListFragment and BroadcasterFragment. MagicIndicator's ViewPagerHelper.bind takes the same two arguments, so each call site only needs a new import and a new class name. I'm moving every caller at once rather than leaving IndicatorBinder as a thin wrapper, so that only one binding path remains. I still need to check whether IndicatorBinder does anything beyond the library call. If it does, the swap changes behaviour.

Call order mostly stays as it is: the navigator is set before binding. BroadcasterFragment is the exception, because it binds before setNavigator, and I'll keep that order for now. Once no references remain, IndicatorBinder can probably be deleted. A test or manual check should confirm that swiping the pager moves the indicator and that tapping a tab switches the page.